The usage-stats focus-detection code has local names and parameters that are misspelled, truncated or misleading. Examples are `eventLis`, `currt`, `usgStEvent`, and a flag called `hasPreselectActyResume` that actually tracks notification events. The system-blacklist check uses the snake_case `not_in_bk` in five places. These names make an already intricate file hard to read and review, and they invite mistakes when someone next edits the notification or blacklist logic. Please rename them to clear, conventional camelCase names. No behaviour, signature types or log output should change.

This class decides whether the foreground app should be treated as focused, whether a popup should hide, and whether an app's recent activity is really a notification. Its logic is subtle. `checkNeedHidePopupWindow` walks events backwards and keeps the newest event per class name, using "null" as the key when the class name is missing. `checkIsNotification` scans a package's events from newest to oldest and looks for types 10 and 12. Several blocks skip or accept system apps depending on whether the package name contains an entry of `Utils.systemBlackList`. The names in this code work against the reader.

The worst case is in `checkIsNotification`. The boolean `hasPreselectActyResume` suggests something about activity resumes. In fact it is set to true only when a type 10 or type 12 event is seen, and when it is still false the scan stops with false. I'll call it `sawNotificationEvent` so it matches the comment above it and its actual role. `eventLis` is a typo for `eventList`. `currt` is a clipped `currentTime`, and the Javadoc `@param` tag has to change with it or it will name a parameter that no longer exists. `usgStEvent` in the event-collecting loop becomes just `event`.

The blacklist flag `not_in_bk` appears in five nearly identical blocks. Three blocks continue when the flag stays true, one returns true, and the other continues inside a nested loop. I'll rename each one to `notInBlackList` and leave the blocks as they are. Folding them into one helper is tempting, and the repetition clearly asks for it. But the early `return true` in one block and the varying log messages ("in systemBlackList" vs "in blackList") mean a helper would change structure, not just names. I want this to stay a pure rename that can be checked by eye, so any refactor can come later and be reviewed on its own.

Every change here is a local variable or a parameter. Java parameter names are not part of the method signature, so callers of `checkIsNotification` and `checkNeedHidePopupWindow` are unaffected. I still need to be sure each rename is applied to every use inside its scope, so no stale reference is left to fail compilation. In `checkNeedHidePopupWindow` the list is read in several places: the loop bound, the package check, the class-name null check, the class-name fetch, and the map put. All of them must move together. The `currentTime` rename also has to reach the `NotificationMonitor.checkContainNotification` call. Log strings stay byte-for-byte the same, so anyone reading logcat output sees no difference.

The same cleanup is happening in neighbouring classes. The activity's `s` parameters become `service`, `handelTimerNotification` becomes `handleTimerNotification`, and `houtStr` becomes `hourStr`. In the utilities, a `key` holding the SDK level becomes `sdkInt`. Those are handled separately, but the method rename in the activity means its definition and both call sites have to agree, so that file needs a consistent pass too.

Since nothing should behave differently, tests should pin down existing behaviour. For `checkIsNotification`, two cases matter. If the newest event for the package is not type 10 or 12, the result should be false. If only notification events remain down to the first element of the list, the result should be true. For `checkNeedHidePopupWindow`, the docstring example of A RESUMED, A PAUSED, B RESUMED should still give false. The system-app paths should still skip non-blacklisted system packages and keep blacklisted ones. A clean compile plus those cases would confirm the rename is faithful.